The combatant component no longer builds against the reworked battle state and player save classes. Several of the classes it reads from have moved or had their members renamed, including the modifiers, the stat cache, the match state, the super orb resolver and the player data. Combatant still uses the old names, so the build fails.

I want Combatant updated to the current APIs so the project compiles again. Card, weapon and pet stats should be worked out the same way as before, from the equivalent current sources. Nothing else in the battle code should need to adapt to the old names.

Combatant sets up a unit's combat numbers from many shared services. For a card, it combines the rule entry, the stat table, the stat cache entry, the super orb resolver, the balance config and the rank bonus into a damage value, an attack range and a base defence. For the player's weapon, it reads the skill data set and the match state. It also rolls damage through Modifiers, and one case sets move speed from the player's money. Several of those sources have moved or been renamed. Modifiers now lives in app.battle.state alongside the rest of the state classes, not under the old core package, so the import goes stale first.

The rest is a set of renames I need to map one by one. The roll on Modifiers is now poll. StatCache hands out entries through getEntry; the StatCache test already calls it that way and checks that an unknown key gives null. That keeps the existing null check on statEntry meaningful. The damage accumulator takes add instead of addValue. The player's weapon level is a SecureInt read with getValue. On the super orb resolver, the card power and defence bonuses are now dragonDmg and dragonHp. Synergy is now a badge check, hasBadge. Money is no longer a public field: PlayerData keeps coins private in a SecureLong, so I read it through getCoins.

The match state needs the most care. The weapon's range, defence, attack and power bonuses become hitRate, defense, damage and power. The weapon pool accessor is now getPhaseOne. The frame delay bonus is now speed. I believe speed is no longer an int, so I add featuredPetInfo.frameDelay and matchState.speed and cast the sum to int before storing it in frameDelay. The cast truncates, so a fractional speed bonus is dropped rather than rounded. I should confirm speed's type and whether dropping the fraction is acceptable before relying on it.

I could instead add old-name aliases to the renamed classes that forward to the new members. That would make Combatant compile with no edits. But it would leave two names for every value, and the drift would stay hidden. Combatant is the consumer, so updating it directly keeps one vocabulary across the battle code. I also keep the formulas exactly as they are. That includes the truncating long casts and the 0.01 range and 2 defence base values for the weapon. The only thing that changes is where each term is read from, so no balance numbers move.

Some behaviour deliberately stays as it is. The weapon reference is still replaced by the entry for the current weapon level before its values are used. The modifiers pool still receives the phase-one pool added on top, without being cleared first. For the money-scaled move speed, getCoins probably returns a long. Dividing it by the float 200000 still gives a float, and the 0.03 floor still applies. I should look at the other callers of these renamed members elsewhere in the project, since they will fail the same way.

A test should set up known values in the stat table, the stat cache and the match state, then check the card and weapon damage values. It should pin the commented examples. Power 100 with a ranked player gives 250. Weapon power 200 with a 0.25 power bonus gives 250. The atkBonus addition should give 40 for the documented inputs. It should also check that a card with no cache entry gets no addition. Finally, a fractional speed should truncate in frameDelay.